BooksTest uploads pictures with its own OkHttp multipart request, while the shared test base uploads pictures a different way inside createBook. The two copies of the "upload like the app does" logic can drift apart. Tests should upload pictures through one shared path.

Right now makeBooks in BooksTest builds a multipart body with OkHttp for each image. It sends the token as a form part, posts to /api/book/upload, and reads the id out of the first entry of "response". The test base class does nearly the same upload with HttpURLConnection, but only inside createBook, which then goes on to call /api/book/create. So there is no way to get just the picture id. I'll split createBook into two parts. An upload(token) method returns the picture id, and createBook calls upload and then book/create. A small answer helper reads the JSON from the connection, and post can use it too.

makeBooks then only needs to join the ids from upload. That leaves the MediaType, MultipartBody and RequestBody imports unused. OkHttpClient and Request stay, probably because other code in the file uses them. One difference to watch: the base-class upload sends the token in the query string, not as a form part, and it sends other bytes. The server needs to accept that. The existing book tests should still pass with several images, so the comma-joined ids still parse on the server.